In LinkItemErrorFragment, the activity-scoped sheet model is typed by its raw imported name, while the property, its doc comment and nearby imports such as InternalErrorModel speak of a "bottom sheet" and use local aliases. Make the type's name match that vocabulary so the fragment reads consistently, with no behaviour change.

Right now LinkItemErrorFragment imports actionsheet.ActionSheetModel directly and declares bottomSheetModel with that type, fetching it lazily through ViewModelProvider(requireActivity()). The file already uses import aliases for clarity, for example SearchViewModel imported as InternalErrorModel. The doc comment talks about "the bottom sheet shown by the error reporter", so the property and the comment use one name and the type uses another. I want to alias the import to BottomSheetModel and use that alias in both the declared type and the class literal passed to get. I prefer an alias over renaming the class in the actionsheet package because other code probably depends on ActionSheetModel and a rename would spread far beyond this fragment.

The alias only changes the name at compile time. The same class is resolved, and the same activity-scoped instance is shared with the host screen. There is also app.accountstatus.ActionSheets imported nearby, and the alias helps keep it visually apart. I still need to check that no other reference in this file uses the unaliased ActionSheetModel, because once the import is aliased that name no longer resolves here. No new test is needed, though existing tests that look up the shared view model should still pass.